The KSNET checurity result screen still uses the helper class `k_2` and its opaque methods `x` and `H` to parse and reformat the approval date. It also pulls `BaseActivity` from `app.base`. Other activities are moving to the descriptively named date utilities and the relocated base activity. This screen should follow the same convention so it stays consistent and readable.

`showApprovalResult` converts the raw `approvalDate` to milliseconds with `k_2.x`, using the `format_date_checurity_card_log` pattern. It then renders that value with `k_2.H` and `format_date_app_pos_result`. The names say nothing about what they do. Sibling result activities are switching to `androidx.activity.AppUtils`, so I map `x` to `parseDateToMillis` and `H` to `formatDate`. The arguments and their order stay the same, so the parse-then-format behaviour should not change. I also point the `BaseActivity` import at `app.listeners`, matching `NiceAppPosResultActivity`.

I keep the change to renames and avoid reworking the date handling. The body logic, including the supply price and VAT parsing, stays as it is. I still need to check that `AppUtils` exposes exactly those two signatures and that the class under `app.listeners` is the same base class. A test should confirm that a known approval date string still comes out in the result format with the same text as before.